The view-binding class for the primary photo upload screen, like its sibling binding classes, looks up views and attaches click listeners through helpers with unclear, unreadable names (butterknife.a.b_2, butterknife.a.a_2, a method simply called a). That makes the bindings hard to read, review and keep in line with the binding library's normal helpers. The wanted result is the same behaviour, expressed through the library's named helpers.

The behaviour to keep is:
- the same views are bound,
- the same handlers run on click,
- the same error descriptions appear when a view is missing.

Right now the constructor fetches each required view with b_2.a, casts fields with b_2.c, and registers an anonymous a_2 subclass whose a(View) method forwards to the fragment. This happens for upload_photo → onPhotoUpload, profile_photo → onPhotoUploadButtonClicked, and skip → onSkipClicked. profilePlaceHolder is fetched with b_2.a and stored as a plain View. Every listener goes through com.appdynamics.eumagent.runtime.c_2.a. The problem is not behaviour but legibility: nobody can tell from those names what each step does. The same pattern is spread across the other _ViewBinding classes, so this one should move in step with them.

I map each call onto the library's own names by role, not by letter. A lookup of a required view becomes Utils.findRequiredView. A cast of an already fetched view becomes Utils.castView. The anonymous listener extends DebouncingOnClickListener and overrides doClick. The sibling bindings also use findRequiredViewAsType for fields with no click handler. That would not fit here: mUploadPhoto and mProfilePhoto share their view with a handler, so they must stay as a lookup followed by a cast. profilePlaceHolder is typed as View, so a plain findRequiredView is right for it.

The override is the easy thing to get wrong. If the method stays named a while the base class becomes DebouncingOnClickListener, @Override will fail or the click will be lost. So I rename every listener body to doClick(View p0). I keep the appdynamics c_2.a wrapper exactly as it is; I don't know its internals well enough to replace it. Order matters in each pair, because castView reads the view fetched on the line before. The same holds for saving uploadButtonView, profileButtonView and skipView before view is reused. All description strings stay byte-for-byte, since they end up in missing-view error messages. The unbind side of this class probably needs no change, but it still needs a look, as do the other binding classes not yet converted.

A test should inflate the screen's layout and build the binding. It should check three things. First, mUploadPhoto is a Button, mProfilePhoto is a CircleImageView, and profilePlaceHolder is non-null. Second, clicking upload_photo, profile_photo and skip calls onPhotoUpload, onPhotoUploadButtonClicked and onSkipClicked respectively. Third, a layout missing one id fails with a message containing that id's description string.